The device status models (the Baby3, Baby2Plus and BabyPro status data) and the camera and app objects now expose their fields as plain Kotlin properties. Many screens still read them through explicit Java-style getter calls such as getSD_STATE(), getCurAIMode(), getVER() or getDeviceName(). Those call sites should read the fields directly as properties, so the models no longer need to keep duplicate accessor functions. Every screen must behave exactly as it does today. That covers the SD card dialog, the virtual fence gating, the AI mode labels, the direction and pause commands, the route change and the firmware version display.

Right now the Baby3 device fragment calls getters for every status field. getSD_STATE() decides whether the SD card dialog is shown. getFH() goes into the direction command. getCurAIMode() gates the virtual fence and picks the mode label. getAPPEASE, getSLEEP_TRACKING, getQUILT_COVER, getFENCE, getBLOCK_MODE, getBLOCK_TYPE, getSPIT and getBODY_TEMP build the enabled-features text. getCUR_ALBUM, getCUR_MUSIC and getCUR_PLAYID build the pause command. The camera is read through getDeviceName() and getProductId() for changeRoute. The Baby2Plus fragment, its firmware update activity and the BabyPro Tencent fragment follow the same pattern with VER, FIRMWARE, BETA, YSGN, REQUEST_CMD, MUSIC_APPEASING and CRY_APPEASE.

The models declare these as Kotlin properties, mostly under the uppercase wire names like SD_STATE and VER, with curAIMode in camel case. A property such as `SD_STATE` already compiles to a JVM getter named getSD_STATE(). Keeping a hand-written function of that name next to it would probably clash on signature. Kotlin's synthetic-property naming from a getter would not yield SD_STATE either. The clean fix is to read the declared properties at each call site and let the duplicate functions go. I could leave the getters in place with some JVM-name annotation instead, but that keeps two ways to read the same field and does nothing for readability.

This has to be a purely mechanical change, so I'm keeping every surrounding construct as it is. The `!!` on app.getDeviceData(), info and Baby2PlusApp.data stays. The `?.` in `info?.curAIMode` stays, so the fallback to the camera's baby mode still fires on a null. `data.curAIMode.toInt()` still throws on a non-numeric value, exactly as before. The BLOCK_TYPE checks call isNotEmpty() directly, so I need to confirm the property type matches what the old getter returned. If it turns out to be nullable, the expression stops compiling rather than silently changing meaning. The same applies to `VER.length` and the substringAfterLast/substringBeforeLast split in the firmware activity.

Some calls are not simple field getters, and I'll leave those as calls. data.getBabyAppearNotify() in the living-room branch and camera!!.getDeviceId() in the firmware activity are examples, along with app.getDeviceData() and app.getBabyData(). I still need to check whether each of those is a real function or a property. On the Baby2Plus app object, getProductId() and getDeviceName() become productId and deviceName for sendCmdSync. I'll look for the same usages in the other device fragments and activities that read these models, because any file still calling a removed getter will fail to compile.

The string building has to come out byte-for-byte identical. Music pauses with "SET_LULLABY_PLAY,pause,<music>" and other albums with "SET_FM_PLAY,<album>,<playId>,pause". The feature list keeps its order and its "、" separators. Sleep mode "0", separate-room "3" and living-room "1" keep their branches, and any other mode still leaves res at 0. The SD states "1" and "2" still show the dialog only while it is null, and the CRY_APPEASE single-space substitution to "0" is untouched.

Mostly the compiler is the check. Beyond that, tests should pin the outputs that depend on these reads. The pause command should come out right for album "Music" and for another album. The mode label and feature text should be correct for each AI mode with various flag combinations, including both BLOCK_MODE paths. The SD dialog should show for "1" and "2" and dismiss for anything else. The fence toast should appear for mode "3". The firmware VER split should give version "11" and buildVersion "12" for "12/11", along with the even-build check against FIRMWARE "1".